The word-highlight view no longer builds against the current layout and entity APIs. The layout builder, line items, content lookup, logger, word text accessor, block padding and content-layout factory it relies on now go by different names. Until it is brought in line, highlighting of word content on a page cannot ship. The wanted outcome is that the view compiles and works against the current APIs, with the highlight rectangles exactly as they are today: same widths, same line-edge extension, same height rule. The only exception is that the multiple-block warning should report the word's Naskh text.

The view walks every line of the current LayoutBlock and every WordLayout in it. For each word it asks the builder's content source for matching WordContentBlocks. It keeps only the first one and logs a warning with the word's id and text if there are more. It then works out a rectangle. The horizontal extent starts from the word's own box and is adjusted using the previous and next neighbouring words. A word at the start of a line grows by the block's line margin on the right. A word at the end of a line shifts left by that margin and grows by it as well. The height is cached on the builder and computed once per layout pass. If the cached value cast to long is nonzero, it is reused. Otherwise, a single-line block uses that line's height, and a multi-line block uses the absolute gap between the bottom of line one and the top of line two. The result becomes a WordContentLayout with those bounds.

The problem is purely at the call sites. The builder's content source is now layoutSource, and its lookup is getBlocksForWord. The cached height field is spacing, which is a better fit, since the comment already describes it as the spacing between the first two lines. The neighbour helpers are findPrevVisible and findNextVisible, and the line-position checks are isFirstInLine and isLastInLine. A line's words are exposed as items, the block margin as getLeftPadding, the logger method as warn, and the content-layout factory as forContent. Word no longer offers the text accessor I used for logging, so the message uses getNaskhText.

I could wrap the old names in adapter methods to keep this file unchanged, but that leaves two vocabularies for the same concepts. The cleaner path is to rename each use in place and touch no arithmetic. That way any behavioural difference can only come from the new accessors themselves, not from my edits. I also keep the existing control flow, including the null check on item even though the item comes straight from the list.

I need to confirm a few edge cases. The "find visible" names suggest the neighbour helpers may skip hidden words, where the old ones possibly did not. I should check that this is the intended meaning for highlight extents. The new padding accessor is named for the left side but is still applied on both line edges. I should verify it returns the same value as the old line margin, probably yes, rather than assume it. The cached-height check truncates to long, so a spacing below 1.0 counts as unset and is recomputed every word. I am leaving that behaviour as it is and not folding a fix into a rename.

Beyond this file, other users of the builder, LineItem.words, Logger.warning and WordContentLayout.from probably need the same treatment. I will search the project for the old names so nothing is left referencing them.

A test should pin down the rectangle rules on a fixed layout. A one-line block should get the line's height. A two-line block should get the gap; for example, line one at y 0 with height 40 and line two at y 50 gives 10. The first word of a line should widen by the padding. The last word should both shift and widen by it. A word mapped to two content blocks should produce one layout and log a warning naming its id and Naskh text.